When field 70 is absent and field 72 carries both /BNF/ and /TSU/ narratives, the MT103 to pacs.008 translation ends up with only one unstructured remittance line. Both narratives should come out, /BNF/ first and /TSU/ second, so no payment information is lost.

Right now, in the branch where 70 is absent and 72 contains /BNF/, the code calls create on RmtInf/Ustrd with the /BNF/ text. Then, if /TSU/ is also present, it calls create again on the very same Ustrd path. Since create targets one path, the second call probably lands on the existing node rather than adding a sibling, so the /TSU/ text takes the place of /BNF/. Each narrative is already cut to 140 characters, and that limit is fine. The bug is only the shared target. The simplest fix is to point the /TSU/ write at Ustrd[2] and leave the /BNF/ write on the unindexed path. I would rather do that than join both texts into one string, because each Ustrd should hold one coded narrative.

The /TSU/-only branch stays on the unindexed path, because there /TSU/ is the only line. The same pattern appears in the MT102 and several MT103 variants (SCRIPS, CHATS, RITS, Ch02). Those need the same fix, and the outdated comments in CHATS and RITS need updating. A test should feed a 72 field with both codes and no 70, and check for two Ustrd elements in order: /BNF/ then /TSU/. A second test should cover /TSU/ alone and check for a single Ustrd.